The extractor code has small readability problems. In the HTTP helper, the callback that reports the URL reached after redirects is named `lastUrl`, which reads like a value rather than a hook. The extractors also carry a few awkward forms: a redundant string template, nested `run` blocks, a misleading helper name and duplicated User-Agent strings. I want these cleaned up with no change in behaviour, so the code is easier to read and keep consistent.

`getString` takes an optional `lastUrl: ((String) -> Unit)?` and passes it to `execute`. After the request runs, `execute` calls it with `resp.request.url.toString()`, which is the URL after OkHttp has followed redirects. The name suggests a stored value, not a function that gets called. I'll rename it to `onFinalUrl` in the parameter, in `execute` and in the KDoc, so call sites read as registering a listener. Any caller that passes it by name needs updating, and that still needs a search of the project. Positional callers are unaffected.

While I'm here, the `IOException` branch wraps `e.message ?: ""` in a string template that adds nothing, so I'll pass the expression directly. The messages produced stay the same.

The extractors get the same kind of cleanup. In both Kuaishou and Douyin, a `run` block that binds a temporary and immediately returns it becomes a plain elvis chain that still ends in the same `ExtractException`. The Kuaishou helper that looks for MP4 URLs is named `findManifestUrl` but returns an .mp4 address, so I'll rename it to say what it finds. The Kuaishou `build` call should reuse `PC_PAGE.format(photoId)` instead of repeating the PC page URL inline. The identical iPhone UA strings move to a shared `ExtractHttp.MOBILE_UA`, which this object has to expose.

Tests should confirm that `onFinalUrl` still receives the post-redirect URL, and that an IO failure still becomes an `ExtractException` carrying the message unchanged.